The animation helper's position API is named in terms of "frames" (setFrame, jumpToFrame, getFrameIndex, getFrameCount, advanceLoop). What it actually tracks and sets is a step within the current action. The mixed vocabulary misleads callers, because real frames and ticks also exist. The names should consistently say "step".

The class keeps a `step` and a `tick`. Its setter resets `tick` to 0 and assigns `step`. The index getter returns `step`, and the count getter returns `data.stepFrames[action].length`, which is the number of steps in the action. The doc comments already say "step", and the per-call advance method is documented as "one whole step a call" and just calls nextStep(). So these are step operations that carry frame names. That is easy to confuse with things like getFrameRect, which does deal with frames. I'll rename to setStep, jumpToStep, getStep, getStepCount and advanceStep, and update the jumpToStep comment so it refers to setStep. Behavior stays identical: jumpToStep still wraps with `%` against the current action's count.

Every caller has to move with the rename. That includes Monster's hurt-state mirroring, DamageEffect's step-1 shot check, Missile's step-9 threshold, and the setStep(0) initialisers. For consistency, Player's `lastFrame` field becomes `lastStep`. Callers of advanceLoop probably exist elsewhere and still need a look. Since this is a pure rename, compiling cleanly is the main check. A test could pin down that jumpToStep wraps modulo getStepCount and resets the tick.